The adapter's item list can hold items of different types, so the list the binders read back is no longer typed to each binder's own item type. Item clicks and child-view clicks in both binding binders must still hand listeners the correctly typed item.

Both click handlers read the position at click time with getBindingAdapterPosition and pass getAdapterItems().get(pos) straight to onItemClick. That only compiles while getAdapterItems() is typed to the binder's own T. The shared adapter list is probably being widened elsewhere so one adapter can mix item types, and then the element no longer matches the listener's T parameter. The same pattern appears in both the ViewDataBinding and ViewBinding binders, so both need the same fix.

I cast the element to T at these four call sites. The other option the code suggests is loosening the listener signatures to take a plain object, but that pushes a cast onto every caller and loses the typed callback. The cast is unchecked. It holds only because a click on this binder's holder points at an item the adapter routed to this binder. A test should pin that down: in a list with mixed item types, clicking an item or a registered child view delivers that exact typed item and its position.